Dialogs across the player and payment screens are built by passing bare numbers such as 1, 2 and 3 to DialogBuilder.create to pick the dialog style. A reader cannot tell which number means success, error or warning without looking it up, so a wrong icon is easy to introduce and hard to spot in review. The video player screen should state each dialog's kind by name, using the dialog library's own type names, while every dialog keeps looking and behaving as it does now.

In the video player activity there are three dialogs. When playback completes, it sets the download's position and duration and then opens a non-cancelable dialog with type 2. When playback fails, onPlayError reports the error and opens a type 1 dialog. When the video can't be parsed, it opens another type 1 dialog whose confirm button dismisses it. Going by the messages, 2 is the success style and 1 is the error style, but nothing in the code says so.

The cleanest fix is to pass SweetAlertDialog's type constants directly: SUCCESS_TYPE for the completion dialog and ERROR_TYPE for the two failures. The same replacement happens in the other activities, including WARNING_TYPE where 3 was used. I could add local constants or give DialogBuilder per-type factory methods. But DialogBuilder's setters already return a SweetAlertDialog, and the library's own names are what a reader recognises. Adding a parallel set of names would just be one more mapping to keep in sync. The constants probably hold the same values the literals did, so behaviour shouldn't change. I still need to check that SUCCESS_TYPE and ERROR_TYPE match 2 and 1, so no icon changes by accident.

I also need to check whether SweetAlertDialog is already imported in this activity; at least one other activity needs the import added. Both overloads of DialogBuilder.create have to keep working: the one with the extra false argument and the one without. Only the type argument changes. The content text, confirm listeners, and the position and duration bookkeeping stay exactly as they are. A test, or a manual check, should confirm that the completion dialog still shows the success style and can't be cancelled, and that both failure dialogs still show the error style.